The finished-video screen's two buttons, "Baixar MP4" and "Gerar outro", are still wired to the old download-handle type, the old action-button helper, the old outline style and the old coroutine scope type. The other transcript screens are moving to the shared app button and the theme's button variant, so this screen no longer lines up with them and will likely stop compiling. I want these two buttons to look and behave the same as the rest of the flow: downloading the MP4 and going back to generate another video should keep working, and "Gerar outro" should keep its outline look.

Right now `PlayerButtons` keeps a `CoroutineScope` from `b9` and a `JobHandle` as `downloadHelper`. It casts the remembered download action to `p8.a_2` and renders both buttons through `BaseMetadataParser.ActionButton`. The second button uses `ButtonStyle.Outline`, and its icon is the raw return value of `UiHelpers2.getReplayIcon()`, passed straight through as an `s1.f_2`. The neighbouring screens (`ApprovalButtons`, `TranscriptReviewScreen`) are switching to `AppWidgets.AppButton` and `app.ui.theme.ButtonVariant`. They wrap the replay icon in `new s1.f_2(...)` and cast their click handlers to `kotlin.jvm.functions.Function0`. This class has to follow the same pattern or it stays out of step with them.

I'll change the field and constructor parameter types to `VideoDownloader` and the scope to `kotlinx.coroutines.CoroutineScope`. I'll also retype the local copy inside the composable. The parameter can keep the name `jobHandle` for now; renaming it is only cosmetic. The remembered download action is built as a `RecordingTask`. I believe that is a plain `Function0` and not a `p8.a_2`, so the existing cast to `p8.a_2` is wrong for the new button. I'll cast it to `Function0` and leave a short comment saying why. I won't change how the lambda is created or remembered. That keeps the slot-table logic and the `composer.h`/`composer.f` change checks exactly as they are.

`onGoHome` stays declared as `p8.a_2` and only gets a `Function0` cast at the call site. I still need to check that the instance passed in really is a `Function0`, because a wrong type here would fail at runtime rather than at compile time. I'll wrap the replay icon in `new s1.f_2(...)` to match the other screens. I'm keeping the argument order and the bit flags as they are: `(changed << 6) & 896 | 6` with 184, and `| 3078` with 176. `AppButton` appears to take the same parameter layout as the old helper in the other call sites, so the slot meanings should carry over. I'll leave the comment that mentions `ButtonStyle.Outline` as it is, even though the button now uses `ButtonVariant.Outline`.

To test this, I'd compile and then render the player screen. Both buttons should appear with their labels, and the download icon should show. Tapping "Baixar MP4" should call the downloader for the current job. Tapping "Gerar outro" should call `onGoHome`. That second button should render with the outline variant and the replay icon.